The address add/edit screen has three problems. In edit mode, tapping the "删除" (delete) button in the title bar does nothing. Opening the area picker crashes when no province, city or area has been chosen yet, which is normal when adding a new address. Saving with a detail address shorter than 5 characters shows a warning toast but still submits. All three should behave as users expect.

In edit mode the title bar text is set to "删除", but nothing registers a click handler on `nextRL`. The tap never reaches `onClick`, so deleting an address is impossible from here. Registering `this` as the listener for `nextRL` only in the edit branch fixes that. I still need to check that `onClick` actually handles `R.id.nextRL` with a delete action, because that branch isn't in the part I'm changing.

The area picker is opened with `province!!`, `city!!`, `area!!`. These are null until a selection has been made or loaded, so in add mode the first tap throws. I'll pass empty strings as fallbacks rather than skip opening the picker, since the user needs the picker precisely to make the first choice. I should confirm that `showAddressPicker` treats empty strings as "no preselection".

The save handler toasts "详细地址不少于5个字" but then falls through to the add/edit request. An early `return` fixes it, matching what the other checks probably do. Tests should pin down three things: a delete tap in edit mode triggers the handler, the picker opens with null fields without crashing, and a 4-character detail address shows the toast without sending a request.